The order-history model still exposes its fields in database-column style (orderid, bundle_id, service_id, object_name, is_paid, paid_on), while the rest of the Java model layer is moving to camelCase names such as bundleId and serviceId. This mix makes callers inconsistent and awkward to read. I want the history record's fields to follow normal Java naming (orderId, bundleId, serviceId, objectName, isPaid, paidOn), and the history data-access code to keep working with them. The stored table and its column names must stay exactly as they are, so existing on-device history still loads and saves correctly.

Right now HistoryDao fills a History object straight from a cursor. Both the single-record lookup and the loop that builds the list look up each column with getColumnIndex and assign it to a field of the same spelling: hist.orderid, hist.bundle_id, hist.service_id, hist.object_name, hist.is_paid and hist.paid_on, plus username, balance, duration and created, which are already plain words. The write path builds a REPLACE INTO history statement with ten placeholders and passes the same ten fields in column order.

The need comes from the model side. History is being given camelCase fields: orderId, bundleId, serviceId, objectName, isPaid and paidOn, each defaulting to an empty string. The other fields keep their names. Once the model changes, every reference in HistoryDao to the old names stops compiling, so this class has to move with it. OwnedContentDao is making the same kind of rename for its model at the same time, so the DAOs stay consistent with each other.

I could rename the table columns so the SQL and Java names line up, but that would need a schema migration and would put existing rows on devices at risk. I could also keep the old field names and add camelCase aliases, but that leaves two names for each value. The cleanest choice is to rename only the Java fields and keep every column string as it is: "orderid", "bundle_id", "service_id", "object_name", "is_paid" and "paid_on" in the getColumnIndex calls, and the column list in the REPLACE statement. The database layer keeps talking SQL names while the object uses Java names, and the code that copies values from one to the other is the only place both appear.

The main edge case is order. The execSQL argument array must still match the column list position by position. A rename that swaps two entries would still compile, since every value is a String, but it would quietly put data in the wrong column. So I keep the array in the same sequence: orderId, username, bundleId, serviceId, objectName, balance, isPaid, duration, created, paidOn. The read paths have no ordering risk, because each lookup is by column name, but the single-record and list paths must both get the same renames so they don't drift apart. I also leave the cursor handling alone: moveToNext, then close.

Anything else that reads these History fields, such as adapters, screens or code that parses server responses into History, probably uses the old names too and needs the same update. I will let the compiler find those. BundleServiceDao is also changing to fill Credentials through value and key, and it needs to stay consistent with its own callers, but it is separate from the history work.

A Robolectric test should save one History with a distinct value in every field, read it back through both the single lookup and the list, and check each field. That proves the ten-value insert order and the column-to-field mapping. Clearing the history should leave the list empty afterwards.